On the balance detail screen, pull-to-refresh and load-more can leave the spinner running forever. This happens when the server answers with an error payload or when the request fails to connect. An error payload also gives the user no message. A failed load-more still advances the page counter, so the next attempt skips a page. On refresh, the old rows are cleared without the list view being told. The screen should always stop its spinner, show the server's error text, and retry the same page after a failed load-more.

In the load-more listener, `index` is incremented before `sendRequestBalanceList(2)` runs. Nothing rolls it back. Inside the response callback, any body containing "errorCode" is parsed only to read the code into `toastError`, and that value is then thrown away. No toast appears, and neither `finishRefresh` nor `finishLoadmore` is called. The failure callback does show the connect-error toast, but it also never ends the refresh state. So the spinner stops only when a response succeeds, which matches the comment in the success branch.

The fix belongs in the two non-success paths, keyed on the same `tag` the request already carries. A `tag` of 1 means refresh, so I call `finishRefresh`. A `tag` of 2 means load-more, so I decrement `index` and call `finishLoadmore`. I could have moved the increment so it only happens on success, but that would touch the listener and the success branch too. Rolling back at the failure points keeps the change local. For the message I use `optString("message", toastError)`, so the server text shows when there is one and the code shows otherwise. A malformed JSON body still lands in the catch block. I put the finish/rollback after the try block so it runs either way.

In the refresh case, `list.clear()` empties the list the current adapter is bound to. If the new result list is null, the old adapter stays attached to that emptied list without being notified. A `notifyDataSetChanged` right after the clear, guarded against a null `balanceDetailAdapter` on first load, keeps the view consistent. I also update the comments that describe the old no-finish, no-rollback behaviour.

A test should cover four cases. An "errorCode" response on refresh ends the refresh and shows a toast. The same response on load-more ends the load-more and leaves `index` unchanged overall. A network failure behaves the same for each tag. A successful refresh that returns a null result list leaves an empty list on screen instead of stale rows.